When a GCM update broadcast arrives without a registration id, but a registration id is already saved, the receiver overwrites the saved id with the empty value. This loses a valid registration. An empty broadcast id should leave the existing stored id unchanged.

Right now onReceive in GcmUpdateReceiver reads the "registration_id" extra. If both that extra and the id from AppUtils.getGcmRegistrationId are empty, it schedules a registration task. In every other case it calls AppUtils.setGcmRegistrationId with the broadcast value. That covers an empty broadcast value arriving while a stored id exists, so a good id gets replaced by an empty or null one. The comment even says this: the id is stored "even when it is empty."

I'm narrowing the else into an else-if that stores the id only when the broadcast value is non-empty. I'm leaving the scheduling condition as it is. There are three cases. Both empty still schedules. A non-empty broadcast is stored whatever is saved. An empty broadcast with a saved id now does nothing. I'm also updating the comment to match.

Tests should cover all three cases, and especially check that a null or empty extra leaves the saved id in place without scheduling a task.